The platform timetable panel builds its labels with fonts written as fully qualified AWT font constructors and a bare style number of 1. A reader has to know that 1 means bold, and the long form clutters the setup code. Other panels already spell fonts with the named style constant. I'd like the font setup in this panel to read the same way. The platform name label and the next, current and last stop labels and descriptions should be plainly bold in their source. Nothing should change on screen: same families, same weight, same 12-point size.

Right now every font in the platform timetable panel is created as new java.awt.Font with a family, the literal style 1 and size 12. The "Sans Serif" family is used for name_label. "Monospaced" is used for the name, time and description labels of the next, current and last stop panes. The literal 1 is the value of Font.BOLD, so these labels render bold. Nothing in the code says that, though. The fully qualified class name adds noise to lines that are otherwise about layout. The same cleanup is going on in other classes. OptionsPaneContent already builds fonts with Font.BOLD. ButtonPane compares against 0 instead of JOptionPane.YES_OPTION. TrainButtonPane checks 2 instead of MouseEvent.BUTTON2. So this panel is one of the spots still using a bare number where a named constant exists.

My plan is mechanical. Every new java.awt.Font(family, 1, 12) becomes new Font(family, Font.BOLD, 12), keeping the family strings and sizes exactly as they are. I considered pulling the repeated monospaced bold 12 font into a shared field or helper, since it is built many times. I'm not doing that. A shared instance is a new structural choice, and this pass is only about readability. Each label keeping its own instance matches how the rest of the file already works. If someone later wants a shared font, that can be its own change.

The thing to watch is that the short name Font has to resolve to java.awt.Font in this file. I still need to look at the imports. If java.awt.Font or java.awt.* is already imported, nothing else is needed. If not, I have to add the import, or the file won't compile. I also need to make sure no other class named Font is imported that would shadow or clash with the AWT one. That would either fail to compile or, worse, pick the wrong type. Since Font.BOLD equals 1, the style passed to the constructor is the same value as before. Weight, family and size stay identical, and there is no change in rendering or layout. That includes the fixed minimum and maximum sizes on name_label, which do not depend on the font metrics.

I'm also keeping the hunks narrow. I won't touch the icon paths such as platform_icon_ab.png and platform_icon_vor.png, the visibility flags, or the TableLayout setup around these calls. They aren't part of this cleanup, and changing them would blur what is meant to be a pure rename.

There is little behavior to test. The useful check is that the file compiles after the rename. Beyond that, a small test or assertion could build the panel and confirm that name_label and the stop labels report a bold font at size 12 with the expected family, "Sans Serif" for the name and "Monospaced" for the others. That pins down that the style is still bold and the refactor didn't change what users see.